The member injectors, starting with the delivery-type selection screen, still pull the network layer from the component as a provider of the old `ApiClient` wrapper. The service factories are moving to build their APIs straight from a Retrofit instance, so the injectors need to feed them that instead. Otherwise the delivery, shipping and order services keep depending on the wrapper being phased out.

Right now `SelectDeliveryTypeMembersInjector` reads `component.apiClientProvider` twice, both times typed as `Provider<ApiClient>`. The first read feeds the memoized order API source that `deliveryRepository` and every delivery factory reuse. The second feeds a separate memoized shipping source, which goes through `ServiceProviderFactory(..., 19)` into `shipmentUseCases`. The component probably exposes a `retrofitProvider` now, and the service factories probably take a Retrofit provider. If so, these reads no longer line up with what the factories expect. The fix is to read `component.retrofitProvider` typed as `Provider<Retrofit>` and to swap the `network.ApiClient` import for `retrofit2.Retrofit`.

I'm keeping the local names `apiClientProvider` and `shippingApiClientProvider` so the rest of the constructor and its comments stay as they are. I'm also leaving the two separate reads and their separate `DoubleCheck` memoization alone, so the order and shipping APIs keep distinct cached sources. The same substitution has to go into the other injectors: dining, product editor, KYC, category details, SelvoZa, OTP, onboarding input and shortcuts. Each keeps its current memoized or unmemoized wiring. Any injector still reading `apiClientProvider` needs a look. A test should check that the injector builds the order and shipping services from the Retrofit provider and that each memoized source still returns one shared instance.